The reminder list widget compares the note filter's filter-by value against a bare literal 7 when deciding whether to show only subscribed reminders for all business notes. The intent is unclear and easy to break if the filter codes change. The comparison should use the named filter value instead.

In the reminder list widget factory, two places check whether `filter.getFilterBy() == 7`. The first is in the non-default sort branch, where `setRemindersOnlySubscribed` is applied to a single filter. The second is in the branch that splits reminders into notifying and non-notifying filters, where both get `setRemindersOnlySubscribed`. The 7 means "all business notes", but nothing in this file says so. A reader has to go and find out, and if the numbering in `NotesFilter` ever shifts, these checks would quietly test the wrong mode.

I'll replace both literals with `NotesFilter.FILTER_BY_ALL_BUSINESS_NOTES`. That keeps the same meaning and names the intent where the check is made. First I still need to confirm that this constant exists and really equals 7, so the behaviour stays identical. I'm not changing the logic itself. There is no new edge case, because the comparison has the same operand and operator. A test could build the widget with the filter-by value set to all business notes and check that only subscribed reminders appear in both sort paths.